The 64-bit block info reader gives the wrong number when the block it reads is a machine that holds both energy and items. If I select an energy output such as Energy Capacity on a uranium enricher, the label is right but the value is not the machine's capacity. Energy ids should come first and item ids after them, and each should read its own value.

In TileRedstone64BlockInfo, the chosen output id passes through the handlers in turn: fluid, then energy, then inventory. Each stage that applies sets newval, and the fluid and energy stages also subtract 2 from id so the next stage sees its own ids from zero. The later stages run whether or not an earlier one already claimed the id. So when id 0 or 1 picks an energy value, HandleEnergy sets newval, id drops below zero, and HandleInventory runs anyway with a negative id and overwrites the answer. A fluid id on a block that also handles energy has the same flaw. An else-if chain would not work, because an id past the fluid range has to fall through to energy. The simplest fix is to let the energy and inventory stages run only while id is still zero or more, which keeps the id numbering as it is. I need to check that a tile with fluid, energy and items still maps every id in order.

The test should place a uranium enricher on stone with a block info source above it and a row of displays. It then presses the mode button once and asserts that the label reads "OUTPUT: Energy Capacity" and the display shows MaxEFStoredEnergy * 10.